The icon calls in the task action content go through `Icon.render`, while other UI lambdas use different names such as `Text.show` and `Icon.show`. Icon and text drawing should be called by one consistent name everywhere, so the UI code reads the same and stays easy to maintain.

In `TaskActionLambda`, both branches draw an icon through `Icon.render`. The first passes a close or delete vector and a Cancel or Remove description, chosen by `this.active`. The second passes `filePickerScreen` and a looked-up string such as the "task.resume-task" text. The other label lambdas reach the same composables under different names: `PreferenceLabelLambda` uses `Text.render` and `Icon.render`, and `ActionItemContent` uses `Text.show` and `Icon.show`. Two names for the same call make the code harder to search and easy to mix up.

I'll rename the call to `Icon.Icon` here, and to `Text.Text` and `Icon.Icon` in the sibling lambdas, so one name matches each composable. I keep every argument the same: the vector, the description, the null modifier, 0L, the composer, 0 and 12. Only the call name changes, so behavior should not. The holder classes probably also need their method renamed, and that still needs a look. A test should check that each branch still renders the same icon and description for both values of `active`.